The wake channel handler and its neighbours are written against project-local channel types: Call, CallChannel, Reply, Messenger, EngineInstance and an unclearly named g_2 cache. They should use the standard Flutter embedding API instead, so the bridge plugs into Flutter's own engine, channel and result contracts and stays readable and maintainable.

Today WakeCallHandler implements CallChannel.Handler. Its onMethodCall takes a Call and a Reply and hands them, together with the stored context, to WakeBridge.handleMethodCall. WakeBridge, TtsPlugin, MethodCallRunnable and the DartSide test helper are all moving to Flutter's MethodChannel, MethodCall, Result, BinaryMessenger and FlutterEngine in the same change. That means WakeBridge.handleMethodCall will probably expect MethodCall and Result, and this handler has to match or it will not compile. I'm keeping the class as a thin delegate, not folding its logic into WakeBridge. All it needs is to implement MethodChannel.MethodCallHandler and take MethodCall and Result in onMethodCall. The body stays the same.

Everywhere it is wired up still needs a look. Whatever registers this handler on jarvis.reminder/wake should now call setMethodCallHandler on a MethodChannel. A test through DartSide, whose Answer now implements Result, should invoke a method on WAKE and check that the answer reaches the Dart side unchanged.